The startup step that finalizes the HTTP router is hard to read. The value fetched from the startup context and passed to finalizeRouter as its Consumer argument is held in a variable called only "consumer", which says nothing about what it is for. The sibling startup steps have the same problem with names like arrayList, firstMap, secondMap and supplier. Each local should be named for what it carries, so the wiring between steps can be checked by reading it. Behaviour must not change.

Right now this step reads several values from the startup context by key and passes them to vertxHttpRecorder.finalizeRouter. The value under proxykey87 is stored in a local named "consumer" and cast to java.util.function.Consumer. That name only repeats the cast type and hides the argument's role. From its position in finalizeRouter it is probably the handler for the default route, so I want to call it defaultRouteHandler. I should still check the recorder's parameter name to confirm that reading.

This is only a rename of a local. The key stays proxykey87, the cast stays Consumer, and the argument stays in the same position. The call and its other arguments stay exactly as they are: beanContainer, filterList, vertxSupplier, liveReloadConfig, optional, the router and mutinyRouter runtime values, "/", launchMode, false, null, gracefulShutdownFilter, shutdownConfig and executor. I am not adding a wrapper type or changing the key, because that would touch the code that writes these values. What I want is readability, not new structure.

The same naming problem appears in the other generated startup steps, so I fix them together to keep things consistent. In startServer, the list becomes websocketSubProtocols and the supplier becomes ioThreads. In VertxCoreRecorder.configureVertx, the list becomes customizers. In VertxRecorder.configureVertx, the two maps become messageConsumerConfigurations and codecByClass. The step that stores calculateEventLoopThreads under proxykey19 should also use ioThreads, so the writer and the reader share one name. Since nothing about behaviour changes, the existing startup tests should pass unchanged. Any test should only confirm that the application still boots and that the router still serves the default route.